The accessor the SelvoNex singleton exposes for the signed-in user is named getUser_2. The name is unclear and tells callers nothing about what it returns. It should read as the current user across the app and its tests, so the intent is obvious at each call site. Behaviour should not change.

Everywhere the app needs the logged-in user, it calls SelvoNex.getInstance().getUser_2(). That includes the ID passed to API calls in LPPushUserVM, RedeemCodeActivity and LPCourseFragment, the mother's baby list in ChartsActivity and EditBabyActivity, and the plus check in DetailRedeemCodeActivity. The "_2" suffix gives no hint of meaning. I am renaming the accessor to getCurrentUser and changing each call site directly, not keeping getUser_2 as a deprecated alias. Keeping both names would leave two ways to reach the same thing.

Because this is a rename, every caller has to move at once or the build breaks. That covers production classes and tests, including EditBabyActivityTest and BabyDetailActivityTest. The rename must also reach prose such as the Javadoc in LPCourseFragment that names the method. Null handling stays exactly as it is. LAReplyVM and the feeding request in ChartsActivity keep their null guards, and the other call sites keep using the user without a check. The existing tests should pass unchanged in meaning. EditBabyActivityTest still checks that deleting the baby leaves the current user's mother-babies list empty.